The site data layer no longer builds because the study's Environment is numeric, yet withdrawing and re-enrolling a subject still read it as text. Site staff need both actions to compile and work again, sending the study's environment as before.

Both withdrawSubject and reEnrolSubject begin the same way. They take the study from getStudySyncShallow() and read its Environment into a local String. Then they read the subject's EngagementId and the user's access token. The study model's Environment is now probably an int, so assigning it to a String no longer compiles. The smallest fix is to declare the local as int in both methods. Converting it back to a string at this point would keep a text value that the model no longer has. The engagement id and token reads stay as they are.

The rest of each method still needs a look. Whatever takes studyEnvironment, probably a request or URL builder, has to accept an int or format it correctly. Any comparison against string environment names would also need to change. Other callers of Study.Environment across the project probably need the same treatment. A test should check that withdraw and re-enrol send the study's numeric environment unchanged for a subject that is stored.